Custom text views load their fonts through several different helpers, which makes typeface handling inconsistent and harder to maintain. The text-with-icon view should load its title font the same way the other custom views now do, with no visible change to how it looks.

Right now the title typeface in ElmerioTextWithIconView comes from DrawableFactory.createTypeface(context, ...), with the weight picked from styleable index 4 ("bold", "medium", and so on). That call runs after the bold/normal branch and overrides it. The other custom views (the auto-size text view, icons, checkbox, button) are moving to context.loadTypeface(null, FontTypeface.X). Their ViewUtils calls also change, so DrawableFactory.createTypeface is probably on its way out. I pass null as the first argument like those callers do and keep the same when expression, so each attribute value still maps to the same FontTypeface. The DrawableFactory import stays, since other code in this file may still use it.

The spacer view also builds its layout params through ViewUtils.createLayoutParams(gravity = 0, weight = 0f). I want to stop relying on that helper here and construct LinearLayout.LayoutParams(0, 0) directly, setting gravity 0 and weight 0f. I still need to check that the helper's default width and height were zero, or the spacer's size changes. A test should check that the title typeface matches each attribute value and that the spacer gets zero-weight LinearLayout params.